When the trap block is broken in the items test scenario, the item it drops should be a single item at the block's centre. Today only the drop's position is checked, so a drop with the wrong stack size would pass unnoticed.

The scenario places a trap at TRAP and has the player use an item on it. The test then expects the trap to become air, eight of the block's hit sounds, and one point of damage on the held item. It takes the first class_1542 item entity inside the box from (0, 64, 0) to (1, 65, 1) and compares its x, y and z to 0.5, 64.5 and 0.5. Nothing checks how many items the dropped stack holds. The code that spawns the drop probably builds its stack in a way that can carry more than one item, and the companion fix in the other files needs a guard here.

I will read the count through method_6983().method_7947() and add it, cast to double, to the list that already holds the coordinates. That way a single assertEquals reports position and count together, instead of a separate assertion that would hide one failure behind another. The test still takes only get(0), so it does not catch a second drop entity in the box. Whether that case needs its own check is worth a look.